When only the options or the callback passed to this composable change, the remembered PageRenderer is reused, so it keeps working with stale options and calls an outdated callback. Any change to these inputs should produce a renderer that uses the current values.

Right now the renderer is remembered through composer.rememberedValue() and rebuilt only when the invalid flag is true. That flag is built from the screen bit ((changed & 0xe) == 4) plus changed checks on details, mode.ordinal(), onAction, holder, scope, key and onSecondaryAction. Yet the PageRenderer constructor also takes options and callback, and neither feeds into invalid. The comment above the flag even says that a change in only those two keeps the old renderer. So a recomposition with new options or a new callback instance silently keeps the stale renderer.

The fix is to add composer.changed(options) and composer.changedInstance(callback) to the flag, the same way the other inputs are checked, and to update the comment. I use changedInstance for callback to match how details, holder and scope are compared. I am leaving onUpdate out of the flag, as it is today. A test should recompose with only options changed, then with only callback changed, and check each time that a new renderer is built. It should also check that recomposing with every input unchanged still reuses the remembered one.